The text-file helper classes are named TextReaderF and TextReaderWriterF, and the trailing "F" says nothing useful to the reader. Callers across the data, archive, tools and registry code should use plainer names, TextReader and TextReaderWriter, so the API reads clearly and consistently. No behaviour should change.

In TopicalDictionary, saving flattens the sets with toStringArray and hands them to TextReaderWriterF.Append. Loading reads every line through TextReaderF.ReadLines and parses each one with TopicalSet.FromString. The calls are correct, so the only need is the rename. Here that means switching two imports and two call sites to TextReader and TextReaderWriter with the same arguments. The existing comment stays true after the rename: Append adds lines rather than overwriting, so saving twice duplicates entries, and the return value only reports that the file exists. Fixing that is a separate issue.

The rename has to land everywhere at once or the build breaks. TopicalMacro, ArchiveBookmark, LicenseManager, RecordServer, FileInfoManager, XFortune and TemplateFile all use ReadLines, Read, CountLines, Append, Replace or Write and need the same switch. I still need to check the helper classes themselves and any other callers. A test should confirm that a save followed by a load round-trips the same sets as before.